After an export, the video's MediaStore entry gets the wrong duration. The duration column receives the value the media-info holder returns under an orientation getter, so galleries and players that read MediaStore show a bad length. The exported entry should record the real duration, and the stray numbered names in these helpers should become plain, readable names.

When the export finishes, the code builds ContentValues with width, height, DURATION and IS_PENDING set to 0, then calls update on the export Uri. The DURATION value comes from mediaInfo.getOrientation(). The MediaInfo bean stores its first constructor argument as "orientation", but that field is what ends up in the duration column, so the field is misnamed. I am renaming the field, the constructor parameter and the getter in MediaInfo to duration/getDuration, and this write now uses getDuration(). Wherever MediaInfo is constructed, the first argument probably already holds the retriever's duration, but I still need to check each call site, and every other getOrientation() caller has to be updated.

While I'm in here I'm renaming openFileDescriptor2 to openFileDescriptor and updating the internal caller in the retriever path. Any other callers in the project still need a look. Its behaviour stays the same: only content or file paths are opened read-only, and anything else returns null. A test should assert that after an export, MediaStore's DURATION for the exported Uri equals the duration MediaInfo was built with.